When the car-by-parameters form is open in the online shop and the app goes to the background, the system saves the screen state, and that state has to survive being written to a parcel. Nothing guards this today. We want the flow covered, so that any saved state that cannot be written to a parcel is caught in tests rather than by users.

The existing tests in CarVinAndSearchTest drive the shop through openShop, the selectCarBtn click and the bottom sheets, and they assert on selected cars and sections. None of them covers what happens when the activity is stopped while AutoSelectionByParametersFragment is showing inside AutoSelectionByParametersBottomSheet. In that case the system keeps the saved Bundle as a parcel, so any non-parcelable value the fragment or sheet puts into its saved state only fails at that point. Just calling saveInstanceState on a Bundle would probably miss this, because a Bundle accepts the value until it is marshalled.

So the test reaches the form the same way the other tests do: it clicks selectAutoByParametersBtn and resolves the nested sheet. Then it calls controller.pause().stop().saveInstanceState into a fresh Bundle and writes that Bundle into Parcel.obtain(). The write throws if anything in the saved state cannot be parcelled, and that throw is the whole assertion. No production code changes here. If the test fails, the fix belongs in whatever the form saves, which still needs a look.